The verify-email sheet's results have names that don't say which button produced them: CancelVerifyResult, Refocus and EmailEntered. Onboarding init actions have the same problem. Rename them after the user action behind each one, so the sheet and its consumers read clearly and consistently.

The bottom sheet has three exits today. A back press dismisses with CancelVerifyResult, the edit button with Refocus, and "looks good" with EmailEntered carrying args.emailAddress. The names describe what the processor happens to do with each result, or they are vague. They don't say what the user did. I'm renaming them to BackPressedResult, EditEmailResult and LooksGoodResult, so the sheet's listeners and the handling in CreateAccountProcessor read one-to-one. I'm not merging or restructuring the results: each one still maps to the same outcome. Back press shows the cancel-sign-up dialog, edit refocuses the email input, and looks good creates the account with the email from the result.

This is a name-only change, so every reference in the processor's when branches has to follow, including the explicit cast. The onboarding init-action renames land alongside it in the activities and OnboardingProcessor. The sheet code itself needs only the three dismissWithResult calls updated. A test should pin down that each button and the back press deliver the matching result, and that LooksGoodResult carries the sheet's email address unchanged.